The video editor's ffmpeg wrapper never runs anything. Every ffmpeg command is reported as failed, ffprobe always returns nothing, and exit does nothing. Because of this, every video feature (cutting, making a cover, transcoding before upload) answers "not supported", even where an ffmpeg engine could be loaded. Commands should run on the engine when it is present, with real success or failure reported. Probing and exiting should also reach the engine, so the video-posting flow can be exercised end to end.

Right now FFmpegUtils hardcodes engineLoaded to false. The run path calls onStart, then always calls onFailure(FAILED) and returns FAILED. execffprobe returns null and exitffmpeg only logs. So isSport() is false everywhere and the screens always say "not supported". I want the flag to come from an engine wrapper, FFmpegEngine.isLoaded(), computed once in the static initializer. The run path then asks FFmpegEngine.run(cmd, callBack) for a result code when the engine is loaded and falls back to FAILED otherwise. A result of 0 maps to onSuccess and anything else goes to onFailure with the actual code, not a blanket FAILED. The return value is that same result. onStart keeps firing first. execffprobe delegates to FFmpegEngine.probe only when the engine is loaded, so callers still get null without it.

I considered keeping the failure logic inline and only flipping the constant. That would leave success never reported, so the callback has to branch on the result. exitffmpeg calls FFmpegEngine.exit() unconditionally, so that method probably needs to tolerate an unloaded engine. I should check that before relying on it. FFmpegEngine itself has to exist, presumably backed by a machine ffmpeg for tests. The upload test should drive the video flow (picker, cut, cover, transcode) and pin down that these steps succeed and that the upload then stops at Qiniu as the photo path does.